The payment screen no longer matches the code around it and does not build. It calls component actions and reads state fields under names the payment component and its state do not have. It also points at the action button, formatting helpers, payment icons, divider and divider colour under names or locations that no longer resolve, and it uses label strings that have no resource ids. The screen should work against the current component, state, string resources and UI library. It should look and behave exactly as before, so that checkout can be built and previewed again.

PaymentView collects the component's state with collectAsStateWithLifecycle. It shows total, paid and remaining amounts, and shows change and credit only when isNonZero says so. Below that come an error line, an amount TextField with a trailing add or clear button, a fixed-order row of payment method buttons, and the payment history list. Almost every external name the view touches is stale. On the component it calls finish, exit, setAmount, setFullAmount, clearAmount, the payBy* actions and removePayment. On the state it reads totalAmount, paidAmount, remainingAmount, changeAmount, creditAmount and amountError. The state actually carries total, paid, remaining, cashback and extra as positional fields, as the preview component's constructor call suggests, and it uses PaymentDataState for the amount check. The string ids for the labels, exit text and error messages also need to exist in StringIds, so they are being registered there at the same time.

I'm keeping the layout, the conditions and the order of buttons untouched and only rebinding names. The close button goes to onBack, the exit button to onFinish, the text field to onAmountChanged, and the payment buttons to onPayByCheque, onPayByMealVoucher, onPayByCash and onPayByCreditCard. The error line reads validAmount. I alias PaymentDataState as AmountError so the existing when branches on AmountError keep reading naturally. I could rename every branch instead, but the alias keeps the error rendering identical with less churn. The remaining action names are less obvious. The add button (shown when the field is empty) goes to onClear, the clear button to onCancel, and history removal to onKeyPressed. These names don't describe what the buttons do, so I still need to check that each one really does fill the full amount, empty the field and remove a payment.

component.state gets an explicit cast to StateFlow<PaymentState>. The preview exposes a MutableStateFlow only as StateFlow, and the declared type on the interface probably isn't narrowed to PaymentState, so without the cast the view can't reach the fields. The payment icons are ImageVectors reached through accessor holders on IconSets.Secondary.INSTANCE. PaymentMethodButton takes a Painter, so I wrap each icon in rememberVectorPainter instead of changing the button's signature. Because that call is inside the availability checks, each painter is remembered only while its button is shown. The divider becomes Separator, imported under the old VerticalDivider name. Its colour comes from ColorPalette's swatch247, converted into a Color, with the same 0.6 alpha as before.

ActionButton now lives under com.dalvira.commande.ui.components and gets an explicit Modifier, which probably means that parameter has no default there. formatAmount and isNonZero come from their file-level holders. PaymentHistoryList is called through PaymentHistoryViewKt with currentComposer and a zero changed mask passed explicitly. That is unusual inside a composable, so I want to confirm it recomposes correctly.

The edge cases stay as before. When both cashback and extra are zero the second row is empty. Error state None still renders an empty string so the field doesn't shift. The divider follows only cheque, meal voucher and cash, never credit card. The enabled flag still gates the close button, the field and the payment buttons during loading and after shouldExit. Other files change with this. The Icon lambdas for Close, Clear and the auto-mirrored ExitToApp are being moved onto ComposeJava.Icon with the named icon accessors. The preview component now starts in PaymentDataState.None rather than the loading state, so previews show a clean error line.

A test should render PaymentView with PreviewPaymentComponent. It should check that the three amount labels appear, that all four payment buttons appear in order with three dividers (all availability flags are true), and that the error line is empty. It should also check that the two history entries are listed and that tapping each button reaches the intended component action. That last check matters most for the add, clear and remove bindings.